The per-line justification values in the scrolling text view and its text renderer have misleading names. The field called letter spacing does not space letters: it is extra width added to every space character. The field called word spacing is only the leftover pixels given to one space. Anyone reading or extending the justification code is likely to misunderstand it. I want these values to have names that say what they actually do, with no change to how justified text looks.

When a line is laid out and spaces fit (spacesFit > 0), the view takes the free width left on the line, freeWidth = viewport.width - startX. It divides that by spacesFit. It stores the quotient as the line's letterSpacing and the remainder (freeWidth - perSpace * spacesFit) as its wordSpacing. Otherwise both are zero. At paint time each line's values are copied into the renderer and reset to 0 after the loop. In the renderer's case 32, every space's advance gets letterSpacing added. The wordSpacing is added only when spaceCount is not above zero, which is probably the first space on the line. So both values only ever stretch spaces. The names suggest CSS-like letter and word spacing, which this code does not do.

One choice would be to change the behaviour so it matches the names. That would alter layout and the widths the view computes, which is not the goal. Comments alone would leave the wrong names in every caller. I'll rename instead: spaceStretch for the amount added to every space, and firstSpaceStretch for the remainder on the first space. The rename has to cover the fields in TextRun and TextRenderer, the layout assignments, the per-line copy in paint and the reset afterwards. Any other references in the project still need a search so nothing is left on the old names.

This is a pure rename, so a test should pin down that nothing changes. A justified line should still fill the viewport width exactly, and the remainder should land on only one space. Lines with no fitting spaces should stretch nothing. After painting, the renderer's stretch values should be back at zero so other text is not affected.